The pilot screen content relies on a few helpers with unclear short names: one compares the stored composer value with a key hash, one builds the feature and widget lists, and one cuts the head of the device ID. A reader cannot tell what these calls do without chasing them down, and even the comment beside the device ID repeats the opaque name. I want these spots to read as plain, well-known Kotlin standard-library operations, with identical behaviour on screen: same layout updates, same list order, same device-ID head. This matters because the code is hard to maintain as it stands.

The screen content builds several Row, Column and Box nodes by hand. Each one writes its key hash only when `$composer.inserting` is true or when `$composer.H()` does not match the key hash, and that check goes through `nd0.B`. The "Pro" feature rows and the widget cards are built from arrays passed to `lk.f0` and cast to `List<ValuePair>` or `List<Triple>`. The device ID line takes a head with `pd1.q0(DeviceInfo.getDeviceName(), 4)`, upper-cases it with `Locale.ROOT`, and joins it to a tail with a middle dot. None of these helper names says what it does.

From how they are used, `nd0.B` acts as a null-tolerant equality test. `lk.f0` turns an array into a read-only list in array order, since the loop comments say list order is display order. `pd1.q0` returns the first four characters of a string. Those match `Intrinsics.areEqual`, `CollectionsKt.listOf` and `StringsKt.take`. Before I switch, I want to confirm each match against the helper bodies. I could write small local wrappers with better names, but the standard calls are already on the classpath and every Kotlin reader knows them, so a wrapper would only add one more name to look up.

The edge cases mostly come down to these equivalences. `$composer.H()` can return a value that is not an Int, or null, so the comparison has to be `equals`-based and null-safe. `Intrinsics.areEqual` is both, so the key-hash write happens in exactly the same cases as before. `listOf` over an array keeps element order, which matters because the feature rows and the widget cards render in list order. `take(name, 4)` returns the whole name when it is shorter than four characters. I need to confirm `pd1.q0` does the same rather than throwing. If it does not, the device ID row changes for short names. The `Locale.ROOT` upper-casing after it stays as it is.

This file needs imports for `StringsKt`, `CollectionsKt` and `Intrinsics`. The comment above the device ID head names the old helper, so it should name `StringsKt.take` instead, or it will describe code that no longer exists. The same names appear across the project. The chart formatter builds its gradient colour lists with `lk.f0`. The screen content lambda uses `nd0.B` for key hashes and locale tags, and `wd1.T` for the device-language check, which probably also becomes `Intrinsics.areEqual`. The stats card sizes its lists with `mk.j0`, which becomes `CollectionUtils.sizeOrDefault`. Doing all of these together keeps one vocabulary across the project, and I should search for any remaining uses of these helpers.

I am leaving alone the other short names, such as `H()` on the composer, the `inserting` field and the setter constants. They belong to the composer API, and renaming them is a separate job.

A test should pin down what a user can see. The Pro feature list should still have eight rows in the same order with the same icons and localized text, and the widget section should still have two cards with the same classes. The device ID head should be the first four characters of the device name in upper case under any locale, and the whole name when it is shorter. For the key-hash branch, a recomposition with an unchanged key should not call `applyKeyHash`, and a changed or null stored value should.